The task chain currently calls draw on each callback, but it is meant to undo them in order. Its results also go out through an unclearly named appcompat widget type. Listeners should receive a clearly named result type from the export package.

Today TaskChain.run walks its tasks array in order, skips null entries and calls draw on each remaining callback. It then notifies listeners with a null media item. The class comment says the same. The chain is supposed to undo, so I am switching the call to undo and updating the comment. I am not adding a mode flag, because nothing here asks for both behaviours. Null skipping, array order and the always-null media item stay as they are. DrawingCallback now comes from the listener package, and I still need to check that it declares undo. MediaItem moves to app.media.

The result object is an unclearly named y_2 from androidx.appcompat.widget. I am replacing it with TaskResult in app.export. That means ListenerThread.notifyListeners has to take TaskResult. CircleArtTask, SaveImageTask and SavePdfTask also need updating to build TaskResult, and TaskResultHandler.onResult so it reads the item and holder fields. A test should run a chain with null entries mixed in and check three things: undo is called on each non-null callback in array order, draw is never called, and the listener gets a result whose media item is null.